Each test class in the Robolectric suite carries its own copies of the same small helpers. These include putting the device at a location, reading the latest toast's text, reading a view's text, rendering an HTML string resource, fetching a map from its fragment, running the main looper and getting the notification manager's shadow. The copies differ in small ways: one toast reader trims its result and another does not. Tests are harder to read and drift apart as the copies change. The debug screen tests should use the shared versions so each test states only what it checks.

Today the debug tests define a private fix(lat, lng) that builds a "gps" Location and passes it to Receiver_Location.onNewLocation. They also define a static lastToast() that digs R.id.Toast_text out of ShadowToast's latest toast. Several tests inline longer expressions. The subtitle check wraps Tools.fromHtml(app.getString(...)).toString() around a findViewById cast. The clipboard is read by a long ClipboardManager chain, written out twice. The notification test takes shadowOf the NotificationManager, and the map test casts the fragment to SupportMapFragment and calls getGoogleMap() after idling the main looper by hand. The report tests and message screen tests carry near-identical private copies: deviceAt, text, html, lastToast and until.

The cause is plain duplication. There is no shared place for these helpers, so each file grew its own. The base class AppTest is where a fresh install is set up for every test, and it already resets static state between tests. It is the natural home for helpers every screen test needs, such as deviceAt, text, html, toastText, idle, mapOf and notifications. I'll rely on those being available from AppTest and switch this file over. The other test files are being trimmed the same way.

I could have left the helpers per file and only aligned their bodies, but that keeps the drift risk. A separate static utility class is another option, but the helpers need app, which the base class already holds. Inheritance is therefore the least friction. In this file the clipboard read is specific to the debug screen, which is the only one copying the log. I'll keep it as a private clip() helper here rather than push it into the base class.

One edge case is the toast text. The report version of lastToast trims and the debug version does not. The shared toastText may trim, so I'll check it against the two toast strings these tests compare, Dziennik_skopiowany_do_schowka and the rendered Dziennik_skopiowany_do_schowka_końcówka. They are compared to getString and fromHtml output, and trimming probably doesn't change them, but it's worth confirming. Likewise html() must call Tools.fromHtml(app.getString(id, args)).toString() exactly as the inline version did, including the format argument Tools.l2sNice(log.length()). mapOf has to return the same GoogleMap the fragment holds, or the polyline assertions would be testing a different object.

Once the helpers are gone, several imports become unused: NotificationManager, Location, SupportMapFragment and ShadowToast. Those should go. ClipboardManager and Context stay because clip() still needs them. Looper and shadowOf should stay only if something else in the file still uses them, so I need to check that before deciding. The developer() helper that sets setting 16 stays local, since it is only about the debug map. The at() helper and debug() builder also stay put.

No behaviour should change. The tests should pin down exactly what they did before. The log view has two entries with the second containing "T::drugi", and the header subtitle shows the log size. The clipboard gets the manufacturer header plus the log, or for a big log the last 500000 characters after "(...)". The right toast appears, and one notification is posted with the expected title and text. The map draws one polyline from the recorded fixes, clears it, and reloads it with only the new fix. If all of these still pass after the switch, the shared helpers match the old local ones.